In the fleet detail screen, pressing the confirm button on the "remove driver" dialog or the "dissolve fleet" dialog does nothing: the driver stays in the list and the fleet remains. Confirming should actually remove the chosen driver or dissolve the fleet.

Both dialogs are set up through confirmDialog.initText with a title, a message, the "取消" label and the confirm label, and the action (removeUser(driver) or dissolution()) is passed as a trailing lambda. Kotlin binds a trailing lambda to the last parameter of the function. Since confirming has no effect, initText probably has a second callback after the confirm one, likely for cancel, so both actions end up in that slot and the confirm button runs nothing. I still need to check the signature to be sure.

The smallest fix is to move each lambda inside the parentheses, straight after the confirm label, so it fills the sixth position as the confirm callback. A named argument would be clearer, but that depends on the parameter's actual name, and the positional form follows the existing call style. Any other initText callers that use a trailing lambda probably have the same fault and should be checked.

A test should press confirm in each dialog. For removal, it should check that exactly one request goes to /team/user/del/<id>/, that the list drops to one driver and that the removed driver is no longer first. For dissolution, it should check that the activity finishes, that the "解散车队成功" toast appears and that the fleet record is gone.